VideoCallActivity is hard to read because of careless local variable names. There is a list called localVideoTrackss. ImageView references are called tag, which collides visually with the view's tag property. A server response string is called object223. A parsed model is called connectOptions while the real options are called connectOptions1. Locals are named findViewById, shadowing the method. There are throwaway temporaries for the application object and the connecting view. I want these renamed and collapsed so the code says what it means. Call setup, mute, camera toggle and the connecting overlay must behave exactly as they do today.

The activity's onCreate builds a localAudioTracks list and a localVideoTrackss list. It wires click listeners on the mute and togglecam ImageViews, then either connects straight away for an incoming call or asks the server for a room. In the listeners, the fetched ImageView is stored in a local named tag, so the check reads tag.tag.equals("mute"). In the outgoing branch, the response text goes into object223. That text is parsed by Gson into a CreateRoomModel held in a variable called connectOptions. The actual ConnectOptions built from it is connectOptions1. Anyone reading Video.connect(applicationContext, connectOptions1, this) has to trace back to see which "options" is which.

No behaviour is broken. The problem is that the names mislead. In three places, the incoming-call branch plus two remote-video paths, a local val is named findViewById, which shadows the Activity method inside that scope. It only works because the subsequent calls like findViewById<ImageView>(R.id.togglecam) still resolve to the method, since a ConstraintLayout has no invoke operator. That is fragile and confusing. The appContext var exists only to be assigned to appClass on the next line.

My plan is purely local renames plus inlining. The list becomes localVideoTracks, and both .videoTracks(...) call sites switch to it. The listener locals become muteView and toggleCamView. The response becomes response, the Gson result becomes createRoomModel, and the builder result takes the name connectOptions, which now matches the incoming branch's connectOptions. The connectingView lookups collapse to a single chained expression that sets visibility to GONE. appClass is assigned directly from applicationContext as AppClass. I considered pulling the repeated connectingView hiding into a helper, or caching views in fields. That changes structure rather than naming, and this pass should stay a no-risk cleanup.

For edge cases, the renamed connectOptions in the outgoing branch sits inside the Observer lambda. The incoming branch's connectOptions lives in a different block, so there is no redeclaration clash. I also need to make sure no outer connectOptions is captured or shadowed in a way that changes resolution. Nothing after the assignment uses appContext beyond appClass. The `?: return@Observer` on it.read() stays, as does the "!!" on the intent extras. The mute and camera logic still reads the view's tag and compares it to "mute" and "f". The cast of applicationContext to AppClass keeps the same failure mode if it is ever a different type.

Nothing outside this file needs to change. All renamed symbols are locals or lambda-scoped values, not members or public API. I should still grep the project for localVideoTrackss in case it leaked into a field or another reference, and check that nothing relies on these names through reflection. I don't expect either.

A test should pin down behaviour rather than names. Tapping mute should flip the tag between "mute" and "muted" and enable or disable the local audio track. Tapping togglecam should flip between "f" and "b". For an incoming call, connectingView should become GONE immediately and Video.connect should receive the extras' token and room name with both local tracks. For an outgoing call, a status of "1" should connect using the model's access_key and unique_name. Any other status should toast the msg and finish. When remote video arrives, connectingView should be hidden and togglecam shown.